When a route in the city puzzle is finished, players get a plain alert dialog that only says the route is done. From there they can go on to the next route or close it. The puzzle already has a list of the twenty routes, shown in a bottom sheet. The post-route dialog should show that same list, so players can pick any unlocked route themselves instead of only stepping forward.

Right now HtmlBuilder.completionDialog hands off to StateViews.completionDialog. That is an AlertDialog titled "Маршрут собран" that shows the level's title. "Дальше" passes state.level.index + 1 to onConfirm, and both dismissing and "Закрыть" call onDismiss. The PuzzleScreens work already uses a ModalBottomSheet for the route list, so this is a second, weaker way to choose a route. I'll point completionDialog at PuzzleScreens.routeSheet. It takes the same state, onDismiss and onConfirm, and the changed mask stays at changed & 0xe. Then nothing that calls HtmlBuilder has to change. The old StateViews.completionDialog goes away, since it would have no callers left.

ScreenContentLambda also needs to stop calling ScreenHelpers.puzzleStatus. It should call PuzzleScreens.content instead, passing the receiver scope, both scroll states and the other puzzle slots it needs.

Some edge cases to check. Choosing a route in the sheet should still go through onConfirm with a route index. Tapping a locked route should not fire it. Dismissing the sheet must still call onDismiss. A test should pin down that choosing a route confirms with that route's index and that closing the sheet calls onDismiss exactly once. It should also check what happens when the last route is solved, since the old dialog offered index + 1 even past the end.